The MBridge reward video adapter's listener callbacks name their error-message parameter `s`, which says nothing about what it holds. In `onVideoLoadFail` and `onShowFail`, give that parameter a descriptive name so the failure-handling code reads clearly. Logging, fallback and reporting behaviour must not change.

In the reward video listener, `onVideoLoadFail(MBridgeIds, String s)` logs `s` after a `StringCipher.decrypt("")` prefix, calls `loadNext()`, and passes `s` to `loadFailStat`. `onShowFail(MBridgeIds, String s)` forwards `s` to `reportShowFailure(-1, s)`. The code runs correctly, but a one-letter parameter name hides that it is the SDK's error message. I want to rename `s` to `errorMsg` in both callbacks. That keeps the two callbacks consistent and matches the `code`/`msg`-style names being applied to the other ad adapters' error callbacks.

This is a pure rename of a local parameter. The override signatures keep the same types, so the overrides still match the MBridge listener interface, and the call order in each callback is unchanged. Nothing outside these two method bodies refers to the name, so no other code in this file needs to change. No new test is needed. The check is simply that the class compiles and that load failures still log, fall through to `loadNext()`, and record the stat, while show failures still report with -1.